The privacy policy consent class and its factory carry doc and inline comments that only restate what the code already says: where the external consent string is read from, when consent counts as needed, and when a consent object exists. They add reading noise and will drift as the logic changes. Remove them across this file and leave its behaviour exactly as it is.

PrivacyPolicyConsent reads the accepted version and keys from its sharedPreferences. When an ExternalCmpConfig is present, it also reads that platform's string from the file named packageName + "_preferences", under consentPreferenceKey. acceptedKeys falls back to policy.consentKeys only when that external string exists. isConsentNeeded is true when a policy exists, no external string exists, and the stored KEY_VERSION (default 0) is below policy.version. The class KDoc, the note on the default preferences file, the isConsentNeeded KDoc and the KDoc on createPrivacyPolicyConsent all say these same things in prose. They are accurate today, but they duplicate the conditions. If someone changes the comparison or the fallback, the prose would be left behind.

I only delete those comments. No expression, signature or listener handling changes. So acceptedKeys, isConsentNeeded and the factory return what they return now, and callers need no updates. I considered shortening the comments instead of dropping them. The names externalConsentString, isConsentNeeded and createPrivacyPolicyConsent already carry the meaning, so I drop them. Other files get similar comment cleanups alongside this one, and some of them also change code. No new test is needed. The existing consent tests, if any, should still pass unchanged, and they are what confirms the behaviour did not move.